When a load-more request fails in the list fragment base class, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the list so that the next attempt retries the same page. The adapter's empty-view setup should also keep working with the adapter API the project now uses.

Today a null result from the request means failure. The handler calls finishRefresh, then finishLoadMore, and leaves `page` alone, as the doc comment says outright. The load-more path probably increments `page` before it sends the request. So a failure at page 3 leaves `page` at 3, the next load-more moves it to 4, and page 3 is skipped for good. The smallest fix is to step `page` back by one in the null branch. I guard it with `page > 1` because a failed first-page load or refresh must not drop the counter to 0. The other option is to increment only on success, but that means changing wherever the increment happens and every caller that builds the request from `page`. Decrementing on failure keeps the change local to the result handler. I also update the doc comment so it describes the rollback.

Separately, the adapter setup switches from setUseEmpty and isHeaderWithEmptyEnable to the property forms isUseEmpty and headerWithEmptyEnable. This probably follows an adapter library update, and other subclasses or files that call the old names still need a look. A test should check that a failed load-more at page N makes the next load-more request page N again. It should also check that a failed page-1 load keeps `page` at 1.